In the tile-selection handler, both the cancel path and the branch before it log the user out and forward to the local login URL. The forward call passes two unexplained raw byte numbers for menu-context handling and message level. Readers cannot tell what those numbers mean or whether they are right. The call should state its intent in a readable, maintainable way without changing how the redirect behaves.

Right now `handleTileSelection` calls `SessionMgr.logoutUser(req, resp)` in two event branches, one of them "cancel", and then calls `pageContext.setForwardURL(SSOManager.getLocalLoginUrl(), ...)`. It passes `(byte)0` as the menu-context argument and `(byte)99` as the message-level argument. Both literals are magic numbers. They work, but nothing says that 0 keeps the menu context or that 99 ignores pending messages. They are also duplicated across the two branches, so a wrong value could spread without anyone noticing. The framework already exposes named constants for these arguments in `OAWebBeanConstants`, so I'll import that interface and pass `KEEP_MENU_CONTEXT` and `IGNORE_MESSAGES`.

I'm choosing the framework constants over private constants of my own so the meaning stays tied to the API's definitions. The point of the change is to keep behaviour the same, so I need to confirm that these constants resolve to 0 and 99 in the framework version we build against. If they differ, the redirect would quietly change how it treats the menu and queued messages. The other arguments stay as they are: the null parameters, the `false` flag and "N". A test should drive both branches and check that the user is logged out and forwarded to the local login URL, with the same menu-context and message-level values as before.